Two things go wrong in the browse screens when the list changes under the user. First, a tap on a row in the lists screen, or a long press or menu-handle tap on a search result, can land just after the list has been redrawn but before it is laid out again. The row then has no position, and the app crashes or acts on the wrong item. Such a press should simply do nothing. Second, on paged results, scrolling to the end and then moving the list again before the next page starts loading can request the same page twice. Each time the end is reached, only one page should load.

Today the row click handler in ListAdapter only checks that a listener is set, then calls items.get(getAdapterPosition()). In SearchAdapter, the long-click on itemView and the click on itemHandle call items.get(getAdapterPosition()) with no check at all. After the adapter's items are replaced and before the next layout pass, getAdapterPosition() probably returns RecyclerView.NO_POSITION. A press in that window then indexes the list with -1. The right outcome is to drop the press. The user can tap again once the rows settle, and guessing which item they meant is worse than ignoring it. The image click in SearchAdapter and onPlayClick in InfoItemsFragment read the position the same way, so they need the same guard. I want one consistent rule: a press on a row with no position does nothing.

The paging issue is in InfoItemsFragment's scroll listener. It posts a runnable that calls setLoading and loadNextPage, and it sets loadingMore only inside that runnable. If a second scroll callback fires before the runnable runs, loadingMore is still false, so a second load gets posted. Moving the loadingMore assignment to before the post closes that window. Only the adapter update has to be deferred, because RecyclerView rejects adapter changes during a scroll callback. A plain field like loadingMore can be set right away.

In this test class I want each case pinned down. For the lists screen, I take the "Fresh picks" row, replace the adapter's items with the configured lists, and call performClick on the stale row before any layout. The title must still be "Lists". After idle(), a normal tap must still open "Fresh picks", so the guard does not block real taps. For search, I copy the SearchAdapter items back in through setItems, then walk up from the "City Lights Dance Mix" text to the RecyclerView's direct child, the row view. I long-press it and click its itemHandle, and the latest ShadowPopupMenu must be the same instance as before, meaning no menu opened.

For paging, I point the RxJava IO scheduler at trampoline so the page load runs inline. I scroll far down and then back by one pixel before idle(), and reset the handler in a finally block. There should be exactly 7 items and no toast. A duplicate load would probably go on to ask for page 3 and show the "All results are loaded" toast early.